Client code can already ask the data store transport for a ContentStore service, but the store cannot hand out content objects yet. A client should be able to ask for a new object, by file name and content type, or for an object at a path it names. In each case it should get back a content object that carries its key, its content type and the URL to write the content to, so that uploads can be wired end to end.

The in-memory content storage today only holds uploaded bytes by path. Its upload method returns an anonymous ContentObject that gives back the path as key, a write URL under baseUri, and the bytes as a string. Nothing produces a ContentObject before any bytes exist, so a client calling newObject or objectPath on ContentStore has nothing behind it. I'll add a ContentStorage interface in the paas interfaces package with newObject(cx, name, contentType) and objectPath(cx, path, contentType), and have IMContentStorage implement it. newObject builds the path "objects/N/name" from an AtomicInteger, so names never collide and N starts at 1. objectPath builds a real ContentObject from cx, path, contentType and baseUri + "/" + path. upload reuses objectPath with a null context rather than its own anonymous class, which means ContentObject needs a constructor taking those values; that class and the transport routing from ContentStore to storage still need a look.

In DataStoreTransportTest I'll pin this down by requiring ContentStore from the client and calling both methods with a Printer handler. After the counter drains, the test checks that heard holds a "provide" line whose ContentObject text shows the right _type, contentType, key and writeUrl. For the first new object the key is objects/1/a.txt, and for the path form it is dir/b.txt exactly as given.